The compass overlay has three visible problems. Every marker arrow draws in plain white instead of the marker's own colour. Direction labels are drawn even on devices where text rendering is not supported. With accessibility tools, a marker's spoken name and focus bounds can belong to a different marker whenever some markers are off-screen or drawn out of order. Arrows should show their configured colours and labels should only appear where text works. Each accessible marker should report its own direction and bounds, and a stale or missing marker should report nothing instead of wrong data.

In the draw loop, each marker's ARGB colour is converted to 16.16 fixed point and passed to glColor4x early, right after the rotations. Before anything uses that colour, the code sets the shadow colour to a translucent black (0x5000 alpha). It then resets the colour to full white before arrowShape is drawn. The marker colour is therefore overwritten and never reaches the arrow, which is why every arrow is white. The fix is to do the marker-colour conversion immediately before arrowShape.draw, with the same conversion and the same alpha boost of 10% capped at 0x10000, and to drop the white reset. I'm also dropping the explicit black colour before shadowShape.draw. So I still need to check that the shadow gets its intended colour some other way, for example from shadowShape itself, and doesn't pick up whatever colour is left over from the previous marker.

The label path only checks !flatMode and labelsVisible before calling drawLabels. There is a textSupported condition elsewhere, and drawing labels when it is false is wrong. Adding it to the same condition is the smallest fix and keeps the back hit map reset unchanged ahead of it.

The accessibility bug comes from mixing two index spaces. getVirtualViewAt and getVisibleVirtualViews report marker indices. onPopulateEventForVirtualView and onPopulateNodeForVirtualView treat virtualViewId as a slot in frontHitMap, multiplying it by 4 into getBounds and passing it to getDirectionAt. The existing comment already admits the two only agree when every marker was visible in draw order. When a marker is hidden, or slots are recorded in a different order, the helper describes the wrong arrow or reads past the filled part of the arrays.

I'll add a small lookup that walks frontHitMap.getMarkerIndices() up to getCount() and returns the slot whose marker index matches, or -1. A linear scan is fine because the number of markers is small. The other choice, changing the virtual view callbacks to report slot indices, would make IDs unstable from frame to frame and break focus tracking, so mapping marker index to slot at population time is better. I also need to check that getMarkerIndices and getCount exist on the hit map with these meanings.

Edge cases: ExploreByTouchHelper can ask about an ID that was valid last frame but has since disappeared from the front map. In that case the event gets an empty content description and the node gets an empty Rect for bounds and empty text. This avoids out-of-range reads and stale announcements. The node path returns before setFocusable, so a missing marker isn't marked focusable. When a slot is found, the bounds conversion from GL's y-up coordinates to view coordinates stays as it is, now indexed by slot * 4.

Tests should cover several cases. A marker with a known colour should draw its arrow in that colour with the boosted alpha. Labels should not draw when textSupported is false. With one marker hidden, a later marker's ID should produce its own direction name and its own bounds. An ID absent from the front hit map should produce empty text and empty bounds without throwing.